The insights test checks the nutrition card's like action, but it never checks the card's metabolic impact bar or its info button. A breakfast with nothing logged should show an impact score of 100. Tapping info should open the sheet that explains the meal's score, with the optimal message. Cover this so a regression in that flow is caught.

Right now the insights test walks through the nutrition insight sheet. It likes insight 5101, waits until the stored record holds "5101", asserts that it holds the id and "LIKE", dismisses the sheet, and then goes to the More tab. The metabolic impact part of the same nutrition card is never exercised. I'll add that check on the same dashboard, right after the like sheet is dismissed and before the bottom navigation switches away. At that point the card is still on screen, and no other state is in the way.

Nothing is logged for breakfast, so there is no glycemic load, and I expect the impactScore SeekBar to show progress 100. I'll use settle to wait until the bar is shown and its progress is 100, because the value probably arrives asynchronously. Then I click ivInfo and find the MetabolicImpactBottomSheet among the fragments. I wait until its dialog is showing and assert that its texts include R.string.optimal_message. If the assertion fails, its message dumps all the texts. Last, I dismiss the dialog so it doesn't leak into the rest of the test. That needs a SeekBar import.